The helper methods in BaseFragment have short, cryptic names such as sxb, sj and tw, which say nothing about what they do. Anyone reading a fragment that calls them has to open the base class to find out. A few other spots are untidy as well: a capitalised parameter name, a hard-coded intent action string and a throwaway local variable. The base class should read clearly, and each method name should say what the method does, so fragments are easier to follow and maintain. Behaviour must stay exactly the same for users.

BaseFragment holds small helpers. sxb puts text on the clipboard through getActivity()'s ClipboardManager. sj returns the text between an open and a close marker, and its javadoc example is written in terms of sj. tw shows a short Toast. fillet builds a rounded GradientDrawable but takes a parameter named Radius, against Java convention. toOutBrowser sets the action with the literal "android.intent.action.VIEW" and parses the URL into a local named content_url. None of this is broken. It is just hard to read: the names give no hint of purpose.

I'm giving each helper a descriptive name: copyToClipboard, textBetween and toast. I'll update the textBetween javadoc example to match. I'm lowercasing radius, and in toOutBrowser I'm using Intent.ACTION_VIEW and passing Uri.parse(url) straight to setData. The Intent.ACTION_VIEW constant holds the same string, so nothing changes at runtime. I'm renaming rather than adding wrappers that keep the old names, because keeping both would leave the confusing names around. The same cleanup is going on elsewhere: Utils.tw becomes toast, the FileUtils methods get descriptive names, and FileUtils now compares against Build.VERSION_CODES.R instead of 30. BaseFragment should follow the same naming.

The renamed methods are protected, or public in the case of textBetween. Every fragment subclass that calls sxb, sj or tw probably needs updating in the same pass, or the build breaks. I still need to search the project for those callers. Behaviour should not change. copyToClipboard still needs an attached activity. fillet still throws on a bad colour string. textBetween keeps its null and missing-marker handling. A test should pin down textBetween("a[b]c", "[", "]") giving "b". It should also check that a null open starts at 0 and a null close runs to the end. Beyond that, a build that compiles against all callers is the main check.